The dialog classes keep their host Context in fields with unclear numbered names: context3 through context7, one per class. This makes the code hard to read and search, and the names say nothing about what the field holds. Each of these fields should carry one consistent, descriptive name that says it is the host context.

ReportDialog stores its constructor Context in a public val called context6. It casts that field to FragmentActivity in the tv_toWeb click handler so UrlRouter can open the help page. ShareWxDialog, SaveImageDialog and PraiseDialog do the same thing, and ShareDialog does it with a private val, each with a different numbered name. The numbers carry no meaning, and a reader can't tell that these fields all play the same role. I'll give every one of them the same name, hostContext, which says it is the context the dialog was built with. I'm keeping the field as a separate property rather than switching to BaseDialog's own context, so behaviour stays exactly as it is.

This is a pure rename. The casts stay: FragmentActivity here, Activity or FragmentActivity in the sibling dialogs. A dialog built with a non-activity Context still throws ClassCastException on tap, as before. Comments that name the old field need updating too. Because context6 is public, I still need to search the whole project for outside references to it and rename those as well. No new behaviour needs testing. A successful build, plus a quick check that the help-page link still opens, should be enough.